The editor job tests cover the remove, crop and expand tools, but nothing checks the clone tool. Someone should be able to open the clone panel from the editor, paint a clone stroke on the image, tap Done, and see that stroke land as the editor's next step in its history. Without a test for this path, the clone panel could silently stop committing its result, and nobody would notice until users lose their edits. The goal is a regression test for the clone tool's apply flow.

The test class already drives the remove tool end to end. It opens the editor, waits for the panel to settle, lays out the tool view, and performs a Done click. Then it waits until `editor.getVb().editView.stepList.size() == 2`, which means the original image plus one applied step. The clone panel has no such coverage. I want a sibling test built on the same helpers: `openEditor`, `tapTool`, `await`, and `ShadowLooper.idleMainLooper`. That way it stays consistent with the existing pattern and adds no new machinery.

I open the clone tool through `tapTool(editor, 1100)`. This probably maps to the clone entry in the tool list, and I should confirm that id before relying on it. After that I wait for three things: the fragment's view, its `toolView`, and a click listener on the Done layout of the `FragmentEditCloneBinding` bar. Clicking before the listener is wired would make the test flaky.

Under Robolectric the `RetouchView` has no real size. So I measure and lay it out at 200 by 240, which gives touch coordinates somewhere to fall. Then I send one gesture: a down at (40,160), ten moves stepping 12 px to the right, and an up at (160,160). That should be long enough to register as a clone stroke and not be ignored as a tap.

Before clicking Done, I assert `view.canApply()`. If that check fails, it points at stroke handling rather than at the commit. Then I click Done and await a step list of size two.

I don't compare bitmaps here the way the remove test does. The clone output's identity may go through another path, so the step count is the contract I want to pin down. The only other change is the import of the clone binding.